The consent listener that runs after a consent info update no longer matches the rest of the launch code. The launch presenter has moved to a different package, and the launch activity and app settings now expose their steps under different names. As a result, the consent classes point at a package and methods that are gone, and the app's launch flow breaks. The listener should call the current launch API again, and every launch path should behave exactly as it does now.

Today the listener imports LaunchPresenter from the l7 package. It calls onConsentError on the activity when the update fails while online. When offline, it reads "gdpr_status" through getSettings, then either calls continueLaunch or opens NoInternetActivity and finishes. A PERSONALIZED status, and the fallback at the end of the update handler, both call saveConsentStatus(activity, true) and then continueLaunch. The presenter now lives in app.ui. LaunchActivity itself already reads settings through getSettingsHelper, so the other names have probably moved the same way. The fix is to point this listener at the current names: showStartError, setGdprStatus, fillDatabaseIfNeeded and getSettingsHelper.

I keep this to a plain rename and leave the routing logic alone. Adding a new entry point on the presenter might look tidier, but it would widen the change for no behavioural gain. Every branch stays as it is: the same online/offline split, the same "gdpr_status" key with a false default, the same switch on consentStatus, and the same comment-described fallback. The sibling ConsentFormCallback needs the same renames, including showMessage becoming showSnackbar, and so does the shared state holder's import. A new empty LaunchContract interface goes into the consent package. I still need to check any other caller of the old LaunchActivity names.

Tests should pin down each route. An online failure calls showStartError. An offline failure with a stored status of true runs the database fill. An offline failure with nothing stored starts NoInternetActivity and finishes. PERSONALIZED stores true before filling. The fallback path also stores true and continues. Beyond that, the project simply has to compile against the app.ui package.